The feed element handlers extend a base class with an unclear name, com.a.a.a.a. Its kind enum is com.a.a.a.c, and all three callbacks are overloads of a method called a. Subclasses and the parser are hard to read and easy to get wrong. The handlers should have descriptive names, with parser behaviour unchanged.

Today MediaContentHandler extends com.a.a.a.a and takes a com.a.a.a.c tag in its constructor. It overrides a(int, String, Object) to store a non-null value at index 0 as the entry's "thumb" field. The base class has three overloads all named a, one each for tag, text and attribute callbacks. A subclass picks one only by parameter types. Overriding the wrong overload, for example a(String, Object) instead of a(int, String, Object), compiles silently and never fires. I am moving the base class into this package as ElementHandler, with HandlerKind as its kind enum. I am renaming the callbacks to onTag, onText and onAttribute so each has a distinct name.

Everything else has to change with it. That means every handler subclass, FeedParser's dispatch and handler construction, and whatever else still references com.a.a.a.c, which probably includes the builder and rules code. None of this should change behaviour. A test should confirm that an element with a url at attribute index 0 still sets "thumb", and that a null value leaves it unset.